Callers look up a class's display name under the name displayName, but PelroNexUtils only offers getClassName for a KClass. Those callers cannot compile or run. They need that name available with the same result getClassName gives, the qualified class name or null.

Today the PelroNexUtils companion has getClassName(KClass), which returns classReference.qualifiedName and is marked @JvmStatic, so Java code can call it statically. Other code probably expects to call a displayName helper on this class. That matches the other places getting same-as aliases, such as the dialog text setters and the cached view lookup. Renaming getClassName would break its existing callers, so I'm keeping it and adding a thin @JvmStatic alias that just delegates to it. That way the two can never drift apart, and the nullable String? return type carries over. That matters because qualifiedName is null for anonymous and local classes.

I'm also adding imports for app.util2.CommonUtils and app.reflect.ThrowableSupport. Nothing in the visible hunks uses them yet, so I still need to check that they resolve and don't cause a conflict. A test should check that displayName equals getClassName for an ordinary class, and that it returns null for an anonymous object's class.